When an Italian or Romansh user opens a form, the localized PDF is looked up by swapping the German "d.pdf" ending in the file path. That lookup can also change unrelated parts of the path, such as any "d" plus one character plus "pdf", leading to wrong or missing documents. Only a literal "d.pdf" should be swapped.

For Italian and for "rm", the code takes `_ParamFile.getPath()`, calls `replaceAll("d.pdf", ...)` with "i.pdf" or "r.pdf", and passes the result to `openUrl`. If that returns null, it falls through. The problem is that `replaceAll` reads its first argument as a regex. The unescaped dot matches any character, so a path fragment like "d_pdf" or "dxpdf" in a directory or file name also gets replaced. Because it is `replaceAll`, every such match anywhere in the path is affected, not just the file suffix.

The smallest fix is to escape the dot as "d\\.pdf" in both branches. That keeps the existing `replaceAll` calls and the structure of the method. `String.replace` or `Pattern.quote` would also work, but escaping changes the least. The comment should describe the literal match. A test should check that "xd.pdf" becomes "xi.pdf" and "xr.pdf", and that a path containing "dxpdf" reaches `openUrl` unchanged.